In the travel agency search, a load-more that fails stops paging for good. This happens on a network error and on a reply with an error code or no agencies. Afterwards the pull view stays stuck, or the next page is skipped. A later load-more should ask for the same page again. The guide list has the same problem.

Today `page` is probably incremented before a load-more request goes out. The success path only appends rows and calls `notifyDataSetChanged`. When the reply carries an error code or an empty list, the screen just switches `animator_travel_agency` to child 1, and `page` stays advanced. The next scroll then asks for a page past the one that never arrived. `onError` is worse. It switches the animator but never calls `RefreshComplete` or `notifyDidMore` on `pull_list_travel_agency`, so the pull view probably stays in its loading state. It also keeps the advanced page.

I'll undo the step where it failed. In the reply's else branch, decrement `page` when it's above 1. In `onError`, release the pull view the way a reply does: `RefreshComplete` for page 1, otherwise `notifyDidMore` plus a decrement. Page 1 never goes lower. I could track a separate "pending page" instead, but mirroring the existing page-1 branching is smaller. `GuideQueryListActivity` needs the same fix. A test should make a load-more fail with the server stopped, then restart the server, search, scroll to the end again, and check that the extra rows arrive.